The open-ad unit class and its base class carry meaningless names (l1, j1, d_4, c_4, i, e_3, a_2), so nobody can tell what the class is or what each member does. The code should read clearly, with the same behaviour and the same values returned, so the ad flow can be maintained.

Today l1 extends j1 and overrides three methods. d_4 returns "open", which is plainly the ad type name. c_4 returns "a8", a key identifying this unit. i is the close callback: it sets the boolean e_3 to false and then calls a_2.a with AdTypeUtils.AdType.ETOpen, so e_3 works as a "showing" flag and a_2 as the listener told about the close. I am giving these names that match their roles: OpenAdUnit, AdUnit, adTypeName, unitKey, onClosed, showing, closeListener.onAdClosed. A comment-only fix would leave every call site still opaque.

The order in onClosed has to stay as it is, with the flag cleared before the listener is notified, because the listener may read the state back. The comment already says so. The members belong to the base class and the listener type, so j1, its field declarations, the listener interface, every sibling subclass and every caller probably need renaming in the same step, or nothing will compile. There is no behaviour to test beyond what exists now. A check should confirm the "open" and "a8" values are unchanged, and that after a close the flag reads false inside the listener callback.